When the watch reconnects to a peer, the media controls are supposed to re-read the data items under the media URI pattern's path and give them to the media receiver. The current refetch goes through a cursor-based stream whose handling is hard to follow, and a failure during the fetch is not reported anywhere. I want the reconnect refetch to take the first media data item, if there is one, and pass it to the receiver's normal data-item-changed handling. A failed fetch should be logged as a media receiver fetch error rather than dropped.

Right now the node listener's connect path casts the wrapped listener to MediaControlReceiver and logs a force-fetch event for Constants.URI_PATTERN_DATA_ITEMS. It then casts the result of dataItemsWithPath to DefaultDataApiReader$DefaultDataApiQuery and calls asCursorObservable on it. That stream is wrapped in a second CwReactive$Observable built from a lambda with an unclear name, and the whole thing is handed to another unclear lambda, MediaControlReceiver$$ExternalSyntheticLambda0. Reading this, I can't tell how the cursor gets turned into items or what happens when the read fails. Nothing in this method records an error.

I plan to use the list form of the same query, asListObservable, and subscribe to it directly. That also removes the cast to the concrete default query class. Each emission is a Result, and I'll split it with consumeResult. On success the value is an ImmutableList. If the list has items, I pass the first one, cast to DataApiReader$DataItem, into mediaControlReceiver.onDataItemChanged, the same entry point the receiver uses for ordinary data changes. On failure I log MEDIA_RECEIVER_ERROR_FETCHING_ITEMS together with the exception under the same "MediaReceiver" tag as the force-fetch log. I prefer this over keeping the cursor stream and bolting on error handling, because the list form needs no second wrapper and no manual cursor walking here.

Edge cases. An empty list means nothing is synced yet, so I skip the receiver call entirely instead of calling it with a null. Only the first item is forwarded. I am assuming that the media path normally has a single item. If several items can exist under that pattern, this behaviour needs another look. The casts to Result, ImmutableList and DataApiReader$DataItem depend on what asListObservable actually emits, which I should confirm. I should also confirm that onDataItemChanged is accessible from this class and accepts that item type. The imports change to match, and the old cursor-related imports can be dropped.

Tests should check three things on a connect event. With one or more items under the media path, onDataItemChanged is called once with the first item. With an empty list, the receiver is not called. With a failed result, the error event is logged and nothing reaches the receiver.